The article preview service has accumulated small code-quality problems that static analysis flags and that make it harder to read. There is an over-indented line in the article-loaded callback, an exception variable with an unclear name, a temporary variable that exists only to be returned, and explicit casts on values read from the incoming bundle that the compiler no longer needs. I want these tidied with no change in behaviour. Previews, result delivery to callers and the fallback result key must all work exactly as they do now. Cleaner code makes real problems easier to spot in review.

The service builds a RemoteViews preview in onArticleLoaded. It replies through a Messenger and catches RemoteException into a variable called e1. It builds a PendingIntent for opening the article in a local named pendingIntentView, which it returns straight away. When it handles a request, it reads the result PendingIntent and the result Bundle from the extras with getParcelable, and it casts each one explicitly. None of this is wrong at runtime, but the warnings hide the ones that matter. The indentation slip in onArticleLoaded, where setViewVisibility for R.id.text sits several tabs deeper than its neighbours, also makes it look as if that call belongs to some block when it does not.

These are pure cleanups, so the rule is to keep behaviour byte-for-byte the same. Renaming e1 to e is safe because nothing else in that catch uses the name. Inlining the PendingIntent.getActivity call keeps the same context, request code 0, intent and flags 0. Dropping the casts on getParcelable relies on the generic form of that method inferring the target type from the assignment. I should confirm this compiles against the SDK the project builds with. If it does not, the casts have to stay. I am choosing to remove the casts rather than add suppression annotations, because suppression would leave the noise in place.

The same kind of noise turns up in other classes, and I am fixing it in the same pass so the warnings go down consistently. It includes redundant (Context) casts on getActivity() and a local named ad that is really a Dialog. It also includes (int) casts around Math.round, which are probably redundant only because the argument is a float. I need to check that scaleD is a float and not a double before I drop those casts. I am also correcting an exception message that names the wrong class and interface.

Since nothing should change, a test should pin down the existing contract. A request that carries a RESULT_PENDING_INTENT and a RESULT_BUNDLE should still get them to the ArticleCallback. A request without RESULT_REMOTEVIEWS_KEY should still fall back to the Messenger's extra name. The open-article PendingIntent should still carry the NEW_TASK and CLEAR_TOP flags.